The `CoroutineUtils` helpers do not build against the real Compose, Coil and ConstraintLayout artifacts. They refer to placeholder types that those libraries do not export: `ColumnPolicy`, `BoxPolicy`, `ComposerEmpty.empty`, `ImageRequestBuilder`, `androidx.compose.runtime.internal.a` and the `ConstraintWidget$DimensionBehaviour` binary name. Every composable screen, remember check, image loader and constraint-chain routine in the class needs to compile against the public library APIs, with no change in behaviour. The same migration is going on in sibling screen classes, and this file has to match them so the module builds as a whole.

Right now this class uses names that only look like library types. The composable bodies hold measure policies as `ColumnPolicy` and `BoxPolicy`. The remember blocks compare `rememberedValue()` against `ComposerEmpty.empty`. Composable lambdas are typed and built as `androidx.compose.runtime.internal.a`. The image helper creates an `ImageRequestBuilder(context)`. The chain-solving code spells the nested enum `ConstraintWidget$DimensionBehaviour`, which is a binary class name and not valid Java source for referring to a nested type. None of these resolve against the real artifacts, so the file cannot compile once the project depends on the actual libraries.

I am changing each of these to the public API it corresponds to. Column policies become `androidx.compose.foundation.layout.ColumnMeasurePolicy`, which `ColumnPolicies.columnMeasurePolicy` probably returns. Box policies become the broader `androidx.compose.ui.layout.MeasurePolicy`. I pick `MeasurePolicy` there because the box measure policy is not public as a concrete type, and the locals are only passed on as policies anyway. The empty sentinel becomes `Composer.Companion.getEmpty()`, which is how Java reaches the companion's `Empty` value. The lambda type becomes `ComposableLambdaImpl`, and the image builder becomes `coil.request.ImageRequest.Builder`. The enum becomes `ConstraintWidget.DimensionBehaviour`, with the import changed to the outer `ConstraintWidget` class.

One detail needs care. `ComposableLambdaImpl`'s constructor takes the key, then the tracked flag, then the block. The old calls passed the block before the flag. For `emptyLambda` I keep key -926898133 and `false`, and only reorder the arguments. Swapping them wrongly would either fail to compile or, if the types happened to line up, silently flip the tracking. The sibling files have the same reordering for their cached lambdas, and I follow that pattern.

The remaining changes are mechanical, and the logic around them stays the same. The dirty-bit conditions stay as they are, such as `(dirty & 0x93) != 146` and `(dirty & 0xe) == 4`. The remember keys, the `KeyedClick`, `IndexedAction`, `MultiAction` and `LambdaDispatcher4` factories, and the chain checks on `matchConstraintDefaults` and `isChainPacked` are untouched. Only the spelling of types and of the sentinel moves. Comparing against the real empty sentinel with `==` keeps the identity semantics the old comparison relied on.

I still need to check whether `ImageRequest.Builder` exposes `data` as an assignable field the way the code uses it (`imageRequestBuilder.data = data`). If it does not, that assignment becomes a call to `data(...)`. That needs a look against the Coil version in use. I should also check that `ComposableLambdaFactory.composableLambda` returns `ComposableLambdaImpl`, so the `cellContent` local type checks. The other screen classes, such as `EatsComposeScreens`, `CartScreenComposables` and `ComposeTensorHelpers`, are getting the matching treatment. Any remaining users of the old placeholder names elsewhere in the project still need a look before those names go away.

For verification, the main signal is that the module compiles. Beyond that, a Compose UI test should render the advertiser complaint screen and the rest-map search dialog content, found by their test tags. It should confirm that clicking a remembered callback fires the handler exactly once across recomposition. A unit test on the chain solver should check that a match-constraint widget with default 0 in a spread chain still yields the same solved positions. That guards the renamed enum comparisons.